In the evaluation list, recycled rows show stale content. A comment with no picture list still shows the previous row's image grid, and tapping those images opens them. A comment with no avatar URL still shows someone else's avatar. Each row should show only its own comment's images and avatar, so reviews are never shown with another user's photos or face.

In getView, the row's ViewHolder is reused through convertView. When mInfo.getPicList() is non-null, the code sizes gridView_img from the picture count, sets its adapter, and attaches an item click listener that calls Helper.SeeBigImg with that comment's list. When the list is null, nothing touches the grid. It keeps the adapter, layout width and listener from whichever comment the view showed last. The avatar has the same gap. displayImage runs only for a non-empty getUser_head_pic(), so an empty or null URL leaves the recycled bitmap in img_headpic. The existing comments even document this stale behavior.

I'm adding an else branch for each. For the grid, I set the adapter and the item click listener to null. That clears the images and stops taps from opening the old list. I'm leaving the layout params alone, because an empty grid shows nothing either way. For the avatar, I call displayImage with a null URL and the same getOptions(1). The loader then cancels any pending load into that view and shows whatever the options define for an empty URL, probably a placeholder. This is better than calling setImageBitmap directly, which could race with an in-flight load. I'm updating both comments to match. A test should recycle a row from a comment with pictures and an avatar into one with neither, then check that the grid has no adapter or listener and the avatar has been reset.